The screen state machine moves between states through several differently named calls, and a head-unit answer that the screen was not allocated reaches the states as a separate "rejected" action that they do not treat as a release answer. Wanted: one consistent way to change state, with non-allocated answers handled as release answers.

Today ScreenManager sends a ScreenRequestRejectedAction when the response type is not AllocationState.ALLOCATED, and onDeviceConnected resets the machine with stateMachine.start. The states reach the next state through three names: start in DefaultScreenActiveState, switchState in ReleasingState, and transition in RequestingState. ReleasingState accepts only a ReleaseResponse and throws IllegalStateException for any other action. So a separate rejected action would hit that throw if it arrived while releasing, and the mixed names make the flow hard to follow. I am adding ReleaseResponse, documented as the head unit's answer that it released or did not allocate the screen. Sending it for every non-allocated response means the release path can consume it directly.

I am defining a single ComponentListener.transitionTo and moving every state and ScreenManager onto it. I am keeping the connect-time reset and passing a null action. Still to check: whether RequestingState and other consumers of ScreenRequestRejectedAction need updating, and whether that class can now go. Tests should pin down three things. A non-allocated response in ReleasingState with a matching screenId moves to DefaultScreenActiveState and hands on the pending action. A mismatched screenId still throws. Reconnecting always lands in DefaultScreenActiveState.